The day-list adapter for the works screen is hard to read. Its field `maxDay` sounds like the number of days in the month, but it actually holds the one-based position of the native ad row: today's day of month, capped at 27. Every index shift in `getView` and `getItem` depends on it, so the misleading name invites off-by-one mistakes. The photo rotation code also compares EXIF orientation against bare 6, 3 and 8. Please make the naming and those checks say what they mean, with no change in behaviour, consistent with the sibling list adapter.

Right now the adapter keeps `thisYear`, `thisMonth` and `maxDay` as fields. In the constructor `maxDay` is set to 27 when today's day of month is past 26, and otherwise to today's day. After that it is used only as "ad position plus one". `getItem` returns null at `maxDay - 1` and shifts later positions back by one. `getView` inflates `native_ad_work_item` at that position. The date, weekend colouring, duty, mood and diary lookups all branch on `position > maxDay - 1` to read `days.get(position - 1)`. Nothing treats the value as a maximum, so the name is simply wrong. Anyone reading `days.get(position > maxDay - 1 ? ...)` would naturally assume it is a bounds check against the month length.

The fix is to rename the field to `adDay` and update every use: the two constructor assignments, `getItem`, the ad check in `getView`, and the five `position > ... - 1` branches. I also need to update the comment that walks through the example ("With maxDay 15 the ad is at position 14…") so it names the field it describes. I'm only renaming, not pulling the repeated `position > adDay - 1 ? position - 1 : position` arithmetic into a helper. That refactor would be reasonable, but it touches several lookups at once, and I want this change to be provably behaviour-neutral. The recycler-based list adapter has the same confusion, made worse because its constructor parameter was also called `maxDay` and sized `days`, while the field of that name was then overwritten. It should get the same treatment: a `numDays` parameter, an `adDay` field, its doc comment rewritten, and `ViewHolderAdd` renamed to `ViewHolderAd`, with the unused local cast in the bind case dropped. `TodayFragment` has the same kind of clean-up waiting: the misspelled `buttonNewYeart` and bare 1–7 weekday comparisons that should use `Calendar.MONDAY` and the rest.

For the rotation in `resizeImg`, the orientation read from EXIF is compared with 6, 3 and 8, which map to rotating by 90, 180 and 270. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` carry exactly those values. Using them makes each branch read as what it does, and any other value still leaves the matrix as identity. I'll keep the explanatory comment, since it still tells a reader which raw values are involved. I still need to check which `ExifInterface` class the file imports, platform or support. Both define these constants with the same values, but the import has to match the class the orientation is already read through.

The edge cases are all about keeping the arithmetic identical. On days 27 through 31 `adDay` stays 27, so the ad sits at position 26. On day 1 the ad is at position 0, and every day row reads `days.get(position - 1)`. In a short month the capped position still falls inside the list, because the count includes the ad row. A rename changes none of this, provided no occurrence is missed. A leftover `maxDay` would fail to compile anyway, since the field no longer exists.

Outside this file, I should search the project for anything else that reads the field or relies on the old name through reflection or string lookups. I don't expect any, but it is worth a grep. The constructor signature of this adapter stays as it is, so callers should not need to change.

For tests, an adapter test with a fixed "today" should pin down that `getItem(adDay - 1)` is null, and that the positions on either side map to the right day strings. Cases for today being the 1st, the 15th and the 28th cover the cap. For rotation, a small test feeding each orientation value into the matrix logic should confirm 90, 180 and 270 degrees and identity for anything else. That guards the constant swap even though the values are known to match.